Callers have no navigator entry for paying a sale on the card terminal. They have to build the intent for AdyenPayActivity by hand and agree on a request code and result codes themselves. Separately, the checkout guide launcher beside the sale is no longer wanted. Card payment should be started one consistent way, with a documented result contract.

ActivityNavigator already wraps most screens. Each entry builds an intent with intentFor using a class path string, then hands it to start. Nothing wraps the card-terminal pay screen. That screen needs a pay method and an amount, and it has to report back, so the plain start helper does not fit. I'll add a method that puts "payMethod" and "payAmount" as extras and calls startActivityForResult with request 2022. Its doc comment records the contract: RESULT_OK carries "localOrderNo" and "surcharge", and -2022 means the card did not go through. Callers then match on 2022 and don't invent their own code.

toCheckoutHint launched CheckoutGuideActivity. I'm dropping it, and any remaining callers still need a look. The test for the declined case should pin down that AdyenPayActivity finishes with result -2022, toasts the reason, and still sent the right amount under the ticket's local order number.